In the card-sorting code of Card3PlayActivity, the list that holds the numeric keys for spade cards is called `arraysNumbers`. The name is generic and says nothing about the suit. That makes the sorting logic harder to follow and risks confusion if other suits get similar handling. The variable should be renamed so it clearly refers to the spade ("S") cards, with no change in behaviour.

The method sorts `cards` and then walks through them. For each entry starting with "S" it strips the dashes and the "S" prefix, parses the rest as an integer, and collects it in `arraysNumbers`. That list is sorted and reversed, and each value is turned back into a "rank-part" string. A three-digit value such as 102 becomes "10-2", which depends on the last part being a single digit. The logic works. The trouble is that `arraysNumbers` does not say it only ever holds spade values, so a reader has to trace the `startsWith("S")` check to learn that. I'm renaming it to `arrayNumbersS`, which carries the suit letter and also drops the stray plural "arrays".

This is a pure rename inside one method. Every use has to change together: the declaration, the `add` call, the sort and reverse calls, the loop bound, and the `get` call. I still need to check the rest of the method for any later references past the lines I'm editing, and make sure no other local in scope already uses the new name. Behaviour stays identical, so the existing ordering rules still apply, including the three-digit handling for the 10 rank. A test comparing the sorted spade output before and after the rename is enough to confirm nothing changed.